The config request in MipushTestActivity passes a bare 0 as the HTTP method, with a comment to explain it. This is one of several places that rely on unexplained magic numbers. The method should be stated by name so readers don't have to decode 0, and so the code stays right if constants change.

Right now MipushTestActivity builds a Utf8StringRequest with 0 as its first argument, and only the comment above it says this means GET. That works because Volley's method constant for GET is 0. But the intent lives in a comment that can drift from the code, and anyone grepping for Request.Method.GET won't find it. Volley already exposes Request.Method.GET, so I'll pass that and drop the comment. It's better than a local constant, which would just copy the library's value.

This means importing com.android.volley.Request. The URL (MyApplication.CONFIG_URL), the listener and the queueing through RequestQueuePool stay as they are, and the value passed is still 0, so behaviour shouldn't change. I'm doing the same in StartActivity and SearchListActivity, along with similar cleanups of other literals elsewhere. A test only needs to confirm the request's method is GET, as before.